The model class that holds a message's recipient selection has an unclear name, and its accessor for group ids does not say which list it returns. The alerting client now needs to send this selection, with picked recipients kept apart from whole groups. The class and its lists should say what they hold, so senders and savers stop mixing them up.

Today MessageService builds a Recipient2 from the stored addressees and two identifier vectors, and passes it on as the selection. When it saves a record, it reads item.getRouting().getIds() and calls addToGroup for each element, casting each one to Long. Neither name says what the lists mean. The new alerting send path describes recipients as picked recipient ids (primary) and whole-group ids (secondary), so that meaning should live in the type itself.

I'll rename the class to RecipientLists and use getSecondary() where the save loop now calls getIds(). I won't add a second, parallel type, because two classes for the same selection would drift apart. The constructor keeps its three-argument order, so the MessageService call site changes only in type name. The save loop keeps iterating Longs, so the elements in the secondary list must still be group ids; I need to confirm the secondary list really is what getIds returned. Every other user of the old class has to move over too, and I still need to check where those are. A test should send to groups 102 and 106 plus the picked member 2003 and pin the resulting contact-point counts. It should also check that saving re-adds exactly the secondary groups.